List screens in the file cabinet service, and similar lists elsewhere, go wrong when the client sends a sort request with an empty sorter list instead of none at all. The query no longer gets its default ordering (for example newest first) and probably fails outright. An empty sorter list should behave like no sorting request: the list comes back in its usual default order.

In FilecabService, each list query starts with a default orderby string, such as " order by f.formationtime desc". If request.getSorters() is non-null, that string is replaced with a bare " order by " and filled from the loop over the sorters. The guard only checks for null. An empty list passes it, the loop runs zero times, and the default is thrown away. The clause is probably left dangling with nothing after it, so the HQL is malformed, or at best the default sort is lost. Clients can send an empty sorters array, so this needs handling rather than assuming the list is null.

The smallest fix is to also require the list to be non-empty before replacing the default. I do that at every such guard instead of adding logic after the loop to detect an empty clause, because that would change five sites in this file differently from the rest. The same pattern exists in RegistrationService, BulletinService, FlowService, FormService, BaseDataService, ImService, GoodsService and probably more. All of them get the identical condition. In BaseDataService it matters even more, because sorters.get(0) on an empty list throws. A test should send an empty sorter list and check that the query runs and returns rows in the default order. It should also confirm that null and non-empty lists behave as before.